The binding classes, CommunityFragmentBinding among them, get their default binding component from `DefaultBindingComponent.getInstance()` in the `databinding.support` package. That is a project-local helper rather than the data binding library's own default. Because of this, the shortcut `inflate` and `bind` overloads depend on that helper. They should use whatever default component the data binding library itself holds, so these bindings behave like any other library-provided binding.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` in CommunityFragmentBinding each pass `DefaultBindingComponent.getInstance()` to the overload that takes a component. The root problem is where that component comes from. It is a singleton from `databinding.support` and not the data binding library's default. If the app sets a default component through the library, these shortcuts probably ignore it. They also tie every binding to that helper class.

The fix is to call `DataBindingUtil.getDefaultComponent()` in those three places. The `databinding.support.DefaultBindingComponent` import then gives way to `android.databinding.DataBindingUtil`. The overloads that take an explicit component, and the deprecated ones, stay as they are. The same change has to be made in the other binding classes: MyCardBinding, VideoCallinBinding, AboutUsBinding, PrepaymentListBinding, ServiceRefundListBinding, ChargingPileTimeBinding and probably more. The helper class still needs a look to see whether anything else uses it. One edge case: `getDefaultComponent()` can return null when no default is set, and the component-taking overloads presumably accept that. A test should check that `bind(view)` and both `inflate` shortcuts hand on exactly the component set as the library's default.